The click-listener lambda for the saved-address list in AddressLayout names its first parameter `Item`, capitalised like a type. That misleads readers and clashes with Java naming conventions. The parameter should follow the same lowercase, descriptive naming that is being applied across the other layouts.

The adapter for `myAddressRecycler` is built with a lambda taking four parameters. The first, the clicked entry, is spelled `Item`, which reads like a class name rather than a variable. The body shown only uses `position` to compare against `userAddressAdapter.getSelectedItemPosition()`, then selects the row and disables `address`. So the first parameter probably is not referenced, and renaming it to `item` changes no behaviour. I will still check the rest of the lambda body for any use of `Item` and rename it there as well. Lambda parameters are local, so no caller or interface needs to change.

This fits the wider cleanup of unclear local names in the other layouts: `this_response` becomes `response`, `price1` becomes `amount`, `answerConfirms` becomes `featureAnswers`, and `each` becomes `query` or `province`. I am leaving the other parameters, `itemView`, `position` and `type`, as they are, since they already follow the convention. A test is not really needed beyond compiling. Tapping a row should still pick it and lock the field, and tapping the picked row again should still drop the pick.